The view models read and write the key-value store through reactive results using short, unclear method names, such as `.d()` for reading `PairedUserId`. These calls should use the readable, standard names for blocking reads and subscriptions, so the code is understandable and builds against the library's public API.

In this view model, `getPairedUserId` reads "PairedUserId" with `retrieveString(..., "")` and immediately calls `.d()` on the result. The setter calls `.d()` after `storeItem`, but only when `keyValueStore` is non-null. From the usage, `.d()` probably waits synchronously for the value or for completion, but the name says nothing about that. The equivalent clear name is `blockingGet()`. Using it keeps the behaviour: the getter returns the stored id, or the empty-string default, and the setter waits until the write finishes. Switching to an async `subscribe` would change the ordering for callers that read the id straight after storing it.

The same opaque calls appear elsewhere. `.F(onSuccess, onError)` becomes `subscribe` with both consumers, and a bare `.C()` becomes `subscribe()`. I rename them consistently in the base view model and the other login view models, and I still need to check the remaining callers. A test should confirm that the getter returns "" when nothing is stored and the stored value after a set. It should also confirm that the setter does nothing when `keyValueStore` is null.